Several Robolectric test classes each keep their own copy of the same touch-drag helper used to trigger pull-to-refresh and load-more. The copies have drifted, for example in how many moves they send and where the drag starts. There should be one shared drag helper that every test can use, so the gesture behaves the same everywhere.

Right now StoreFragmentTest has a public static pull(View, float) that starts a drag at the view's centre. It sends DOWN, ten evenly spaced MOVEs and an UP, then idles the main looper. StudentTestBase has its own pull(ViewGroup, int) that starts at a fixed point (100, 300) and sends only two moves. StudyTestBase builds yet another hand-written event sequence in its load-more helper. Since StudyTestBase is about to extend StudentTestBase, and everything sits under ServerTest, ServerTest is the natural home for one version. I am keeping the view-centred, ten-step form because it works out its starting point from the view's size instead of assuming a fixed one. The steadier stream of moves is also more likely to get past the refresh layout's drag threshold.

The helper is protected static in ServerTest. It takes a View so that RecyclerViews and refresh layouts both work. The three other copies go away, and callers that passed an int now pass it through as a float. One thing needs care: the view must already be laid out. With zero width and height the drag would start at the view's origin, which matters only if the layout checks where the touch landed, and that still needs a look. The existing refresh and load-more tests should pin down that both directions still fire.